Picking a student from the search results in SearchActivity crashes the app when no view on screen has focus, which happens when the student is picked. Opening a student's details from search should work every time, hiding the soft keyboard without depending on focus.

When the type switches to Type.DETAIL, the code hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view has focus, so the call throws before the ContactDetailFragment is created. The existing search test only passes because it forces a current focus through the Robolectric shadow, which hides the real failure. hideSoftInputFromWindow only needs a token for the window, not for a particular view. So I take it from getWindow().getDecorView() instead. The decor view belongs to the window whether or not anything is focused. I prefer this to a null check that would skip hiding: it keeps the keyboard behaviour and removes the crash.

The test should drop the setCurrentFocus workaround and walk through search, type, and picking the student with nothing focused. The detail screen opening is the assertion. In ContactActivity, mTitleView is looked up only after setFragmentType runs, yet updateHeader writes to it. So I move that lookup earlier, and a test opening the student file directly should check the header title.